In the practice question-paper picker, tapping the Plus Two row does not open its papers, while the Tenth and Degree rows work. Every level row should open its own set of practice papers so students can reach Plus Two material.

PQLevels has one click handler per level row, and the Plus Two one is named onClickPlusTwo. The rows are probably wired to their handlers by name through android:onClick in the layout. If that attribute spells the handler onClickPlustwo, the framework cannot find a matching public method on the activity, and the tap fails instead of launching the papers screen. That still needs a check against the layout. I plan to rename the Java method to onClickPlustwo rather than edit the XML. The handler body and its isPractice branch stay the same. Before renaming, I want to look for any other caller or layout that uses the old spelling.

For the test, I open PQLevels with isPractice set to true. I click the tenth, plustwo and degree rows in turn and check the "level" extra on each started intent: 5, 6 and 8 in that order. Covering all three rows in one test keeps any row's handler from silently breaking again.